When one thread constructs a board larger than the shared location table, boards on other threads can see a half-built replacement and read null entries. Both the flat board and the cylindrical board should keep the shared table intact while another thread rebuilds it.

Right now the constructor assigns a fresh, empty array to the static `locations` field and only then fills it cell by cell. The field is shared by every board, including copies. A board on another thread that indexes `locations` during that window gets a null `BoardLocation`. Nothing orders the writes, either, so even a finished table might not be fully visible to a reader. `CylindricalBoard` has the same pattern and needs the same fix.

I'll build the new table in a local array, fill it completely, and then publish it with one assignment to a `volatile` field. Readers then see either the old table or the complete new one, and the volatile write makes the filled contents visible. I'm not adding locking around reads, which would cost every lookup. Two constructors racing to resize can still both rebuild, and one result replaces the other. That probably needs a separate look. A test should construct boards of growing size on one thread while another thread reads locations, and check that no null is ever returned.